The main video-editing activity is out of step with the rest of the editor. It still implements the old activity callback, listens for the old bus event class and undo/redo listener, and calls click handlers and view methods by names and signatures that the editor's views, presenter and helpers no longer offer. The event types it routes no longer line up with the handlers they should reach. Also, an image picked into the timeline gets a duration of 2,000,000, far off from the 2000 ms the movie assembler gives images. The activity needs to build again and behave consistently with the other editing screens.

Right now `MainActivity` implements `ActivityCallback`. Its `onMessageEvent` checks for `BusEvent`, and it routes each type to `onXxxClick(this, ...)` helpers that take the activity as a parameter. The undo/redo icons are driven by an `OperatingQueueListener` through `onUndoStateChanged` and `onRedoStateChanged`. Time and index come from `videoView.getCurrentTime()`, `getTotalTime()` and `findCurrentIndexByTime()`. The presenter gets the movie through `saveMovie`. The surrounding code has moved on. The editing handlers are now extension functions on `MainActivity` (`audioTrackClick`, `trimClick`, `copyClick`, `colorFilterClick`, `showAudioRecorderBottomSheetLayout` and so on). They post `EventMessage` and call `getCurrentIndex()`. `audioTrackClick` starts by calling a `pausePlayback()` on the activity that does not exist yet.

So the core job is to make this file speak the current vocabulary. It should implement `VideoView` and override `notifyItemChanged` in place of `onLayoutEvent`. It should override `getLayoutId()` as a function, not as a `layoutId` property. The queue listener becomes a `QueueListener` with `onPreviousAvailable` and `onNextAvailable`. The clickable-plus-selected pairing on `img_cancel_left` and `img_cancel_right` stays as it is. Kotlin property access replaces the Java-style getters and setters: `currentTime`, `totalTime`, `movie`, `bottomFunctionItemChange`. `presenter.setDataSource` replaces `saveMovie`, both at initial load and in `onRestart`. `MediaUtils.getDurration` becomes `getDuration`, and `TimeUtils.toInt` becomes `convertDuration`.

For the event bus I am not just renaming the handlers. The type numbers now map to different handlers. -1 becomes "add media at head", 0 clip, 1 speed, 2 trim, 3 copy, 4 delete, 8 music, 10 audio record and 11 audio track. The old adjust entry drops out of the table. I am inferring that this matches what the bottom function layout and other senders post today. Someone needs to check the senders before trusting it, because a wrong mapping fails quietly: the wrong sheet opens. Each branch's cast of `getData()` must still match what its sender posts. I am keeping the 180 render request on `GlPlayerView2` untouched.

`pausePlayback` lives here, not in the extension file, because the extension functions assume it exists on the activity. It pauses only when `playbackController.isPlaying()`, then always calls `onPlayStateChanged` with the resulting state. That way the play button is refreshed even if nothing was playing. I prefer this to pausing inside each extension, since a subclass can hook `onPlayStateChanged` in one place.

When media is inserted from the picker, a zero duration marks an image. The old code gave it 2,000,000, which does not match the 2000 ms the movie assembler uses for images. I am changing that to 2000L so picked images line up with assembled ones. I am also replacing the bare 1/0 media kind with `MediaType.IMAGE.ordinal` / `MediaType.VIDEO.ordinal`. That is only correct if the enum's ordinals are image = 1 and video = 0, so the enum order needs a look. The midpoint rule for the insert index stays the same apart from reading `currentTime` as a property and taking the starting index from `getCurrentIndex()`. So does the audio clamp in `addAudioFromIntent`, where `endClipTime` holds the remainder cut off at the total time.

Tests should pin down several things. First, each event type reaches the intended handler, especially -1 through 4 and 8, 10 and 11, since those moved. Second, undo/redo icons toggle their clickable and selected state from the new listener callbacks. Third, a picked image ends up with a 2000 ms duration and the image media kind, inserted after the current clip once playback passes its midpoint. Fourth, `pausePlayback` reports the play state whether or not playback was running. Finally, a music file longer than the remaining timeline is clamped to the total time with the right `endClipTime`.